The image picker code casts binding fields back to their view types wherever it touches them, for example the checkbox when the picker resets. These casts add clutter and imports that serve nothing. The views should be used directly through the binding, with unchanged behaviour.

In ImagePickerResetAction the reset lambda takes the fragment's binding, asserts it is non-null with Intrinsics.checkNotNull, and then casts imagePickerBinding.checkBox to CheckBox before calling setChecked(false). The cast is there only because the code treats the binding field as an untyped view. ImagePickerObserver follows the same pattern with a LinearLayout cast on layout and an Integer cast on statusLiveData.getValue(). Once ImagePickerBinding declares checkBox as a CheckBox, probably along with the other binding fields elsewhere in this work, the cast adds nothing and the android.widget.CheckBox import can go.

I'm leaving checkNotNull in place, because a null binding after the view is destroyed should still fail loudly. The call still unticks the box and returns Unit.INSTANCE as before. I still need to check that the checkBox field really has the CheckBox type, or the code won't compile. A test should reset the picker and confirm the checkbox ends up unchecked.